TemplateRenderRunnable still uses the old names for the render callback and for the background executor. Those no longer match the listener type that ContainerListener and LayoutReadyRunnable now carry, or the shared helper that owns the main-thread handler. Until it is updated, template share images cannot be built and handed back to the fragment.

Right now the runnable casts ElementFlag to ContainerListener. It reads the host, the listener and the container from it. The listener is stored as ElementRenderer.RenderListener, and the completion is posted through a TaskExecutor from AppHelper.getTaskExecutor(). ContainerListener and LayoutReadyRunnable both type the listener as ElementRenderer.ElementKey. So the local variable has to become ElementKey, or the constructor call won't match. The handler being posted to is now reached through AppHelper.getSharedHelper(), which probably exposes a handler field. I still need to check that the handler is tied to the main looper, because LayoutReadyRunnable attaches the view to the container.

I keep the flow exactly as it is. That means the null check on renderListener, the single post of LayoutReadyRunnable, and the unchecked cast that throws for any other flag type. A test should render a template with a listener and assert that onBitmapGenerate receives a 720-px-wide bitmap. A null listener should post nothing.